When a track is downloaded with a request to play it afterwards, the player still streams it from the network, even though the file is now on disk in the download cache. That wastes data, fails when the connection drops, and defeats the point of downloading first. What is wanted: when the player is asked to play a remote track that some download cache already holds as a file, it plays that file instead of streaming. The test suite should cover this whole path, from the download to the track playing from its file.

Right now the test for the download lifecycle passes a PendingIntent broadcast with a dummy test.PLAY action to startDownload and only checks that a broadcast with that action went out. That proves the intent fires and nothing more. On the player side, AudioService's data-source choice has a branch for local items and then falls through to streaming for anything else, setting streaming and handing item.uri to the MediaPlayer. Nothing there asks whether the URL is already downloaded, so the play intent that follows a finished download still leads to a stream.

The fix belongs where the player picks its source. I am adding a static lookup on AudioCacheService, getDownloadedFile, which walks the registered cacheMaps and returns a path only when a map has the URL and the file really exists. A map entry without the file on disk, say after cleanup, must still fall back to streaming. The player gets a new branch before the streaming one that sets playingFromCache and uses that path. I would rather the player ask the cache than have the download side rewrite the play intent with a file path. The player can play a track before, during or after a download. If the cache answers at play time, every route gets the file, not only the one that comes through the download's PendingIntent.

In the test class, the lifecycle test no longer needs the dummy broadcast. It can call the plain cache.download(url, false) and keep its status assertions, and the shadowOf import goes away. A new test drives the real flow. It serves an AudioService from the test host and gives it a one-track playlist whose track is the served URL marked REMOTE_FILE. It builds a PLAY intent aimed at AudioService with TRACK_INDEX 0, wraps it in PendingIntent.getService and hands it to startDownload with the play flag. Then it waits until player.isPlaying.

That test has to pin down the outcome that matters: isPlayingFromCache is true and isStreaming is false. It would fail if the intent fired before the file was ready, or if the player ignored the cache. Because the test now starts AudioService, tearDown must stop it too, so AudioService joins the list of service classes stopped after each test. Otherwise a playing service would leak into later tests.